The jczq (竞彩足球) job tests submit an order by calling the confirm page's commit handler directly. A user never does that. A user presses "投注" and then "确认投注" in the details popup. Because the tests skip the popup, a break in that step would go unnoticed. Both the normal-submit test and the expired-session test should drive the real taps.

There is also no coverage for switching play type. A test is wanted that chooses "胜平负" (4076), picks "胜" in two matches, and checks the confirm page's bonus range. Two picks of 2.00 and 2.70 should give 10.80~10.80.

Right now the submit test presses btnBet and then calls confirm.commit_click(null) to place the order. The expired-session test builds the confirm page and calls commit_click(null) with no tap at all. That bypasses the details popup that btnBet opens, so the "确认投注" button inside it is never exercised. The shared helper class is gaining a popup-tapping helper, so I can replace the direct call with a tap on "确认投注". In the expired-session test I also add the btnBet click first, so the popup actually exists before I look for the button.

I keep the server-side assertions unchanged: the order count grows, the account, the decoded betContent, and the balance dropping to 98. Because the order now goes through the UI, those checks end up covering the whole path. For the expired case the expectation is still that the next started activity is LoginUI.

For the new play-type test I reuse startJjc and openJczq, which now open from the desktop tile. choosePlay(center, "胜平负") taps the title and picks the play from the popup grid. I assert the returned sub-page is a JczqNspfUI and that confirm.playType is "4076", so a wrong mapping fails right away. Then I pick column 0 in rows 1 and 2, press the center's bet button, and build BetConfirmJjcUI from the next started intent.

The bonus text is filled in asynchronously. I wait up to 10 seconds for maxJiangText to contain "~", then assert it ends with "10.80~10.80". That is 2 × 2.00 × 2.70 with a single 2-match combination, so min and max are equal. I match only the end of the string so label text before the range does not matter. If this fails, the message shows the actual text, which makes a wrong odds lookup easy to diagnose. The odds in the stub fixture for those rows probably need a check to be sure they really are 2.00 and 2.70.